The order and booking test classes each reach into ToastUtil's private lastClickTime by reflection before and after every test. They reset it so a click time left by one test never blocks clicks in the next, whose clock starts over. This hack is copied across test classes and is tied to a private field name. Per-test cleanup should live in one shared place that every test class calls the same way.

Today MyOrdersJobsTest and BookingJobsTest each define an @After method, forgetLastClick, which also runs first in setUp. It uses reflection to set the static lastClickTime in ToastUtil to -1000. The reason is that ToastUtil.canClick compares against that stored time. Each test starts its clock anew, so a value left over from an earlier test could make a click look too soon, and the click would be dropped. The fix works, but it is duplicated and brittle: renaming the field breaks it only at run time. I'd rather have Support.tearDown own the reset of shared static state. Support.setUp already owns the start of each test. Both classes can then simply call Support.tearDown from @After. I also drop the call from setUp, along with the Field and ToastUtil imports.

The reset itself still has to happen. I need to check that Support.tearDown clears lastClickTime or an equivalent, and that every other test class gets the same cleanup. Support.tearDown also needs to exist with that name. Separately, AccountJobsTest reads the "倒计时 5\d" countdown text right after the click. That countdown runs on its own thread, so those checks should poll with Support.waitFor rather than assert at once. A test should run two clicking tests back to back in either order and show that the second one's clicks are not dropped.